The pet sound screen and its list adapter are hard to read because many names don't match what they hold. The index of the playing row is called a page count. The media player is called an auth token. The dog/cat selector is named after a licensing service. The list-loading job is called a music job. The network loader has a typo in its name. Two adapter methods have unreadable names. Anyone touching playback or list loading has to reverse-engineer each name first. The code should read for what it does, with no change in behaviour.

Right now the fragment tracks the row whose sound is playing in a field called pageCount, with -1 meaning nothing is playing. The one live MediaPlayer sits in a field called authToken. The enum that picks dogs or cats and carries each tab's request value and preference cache key is LicenseService. The job that fetches pictures is musicJob, and the fetch function is queryPegList. The app key read from preferences lands in a local called licenseCode. On the adapter side, the method that sets new data and the one that registers the item click listener have names I can't read at all. None of these names describe the data, so the comments end up doing all the explaining.

The fix is a pure rename, and the new names should say what each thing is. pageCount becomes playingPosition, which matches the adapter's own setPlayingPosition. authToken becomes player. LicenseService becomes PetType. musicJob becomes petListJob, because it loads the pet list and has nothing to do with music. queryPegList becomes queryPetList, and licenseCode becomes appKey, which matches the "appkey" preference it reads. On the adapter, the two methods become showPets and setOnPetClickListener. The adapter's requireActivity constructor parameter becomes activity, since that name looks like a function call. Its import alias PetItem goes away so the adapter uses PetSoundItem directly, the same type the fragment uses. I considered replacing the adapter wrappers with direct calls to setNewData and setOnItemClickListener. I'm keeping thin named wrappers so the fragment's call sites stay small and the change stays a rename rather than an API change.

One detail needs care. playUrl builds the player in a local variable and only assigns the field at the end. If I rename the local to player, it shadows the field. The listeners inside still capture the local, which is what they need. The final assignment has to stay as this.player = player. Without the explicit receiver, that line would try to reassign the local val and would not compile. I also need the comments to follow the renames: the note in resetPlayer about -1, the note in playUrl about when the field is set, and the enum's doc comment, which should name the request it feeds.

Nothing about behaviour should move. Every place the old names appear changes: the tab listener, the initial cat load, the click handler that picks dogList or catList by currentType, refreshPetList with its network-then-memory-then-cache order, the coroutine in the fetch, and onDestroyView, which cancels the job before resetting the player. All five when expressions over the enum must stay exhaustive under the new name. The enum values keep their integers and cache keys, so cached preferences stay readable. I'll probably also search the project for other users of these adapter methods or the nested enum, since those would break on rename.

For verification, a test should pin down the behaviour the names hide. Tapping a row starts playback and marks it as playing once prepared. Tapping the same row again stops it and puts the position back to -1. Switching tabs resets the player. A cached URL list is reused without a network call. Destroying the view cancels an in-flight fetch so it never updates the adapter. I should also check that the field is really assigned after prepareAsync, so a second tap on a playing row stops it instead of starting another load.